When a native template interstitial can't be opened, it is reported to stats as a load failure rather than an open failure. Also, once the ad is closed, its cached view stays around and can be reopened. Failed opens should be counted correctly, and every open after a close should need a fresh load.

In OPPONativeMAgent, the branch where iNativeTempletAdView is null calls adParam.openFail() and removes the entry from mTempletAdMap. But it reports onADTJ(adParam, 0, 0), which is the code the other agents use for load failures. It should pass 1 as the second argument, matching the open-fail paths I'm fixing in the video and native banner agents. closeIntersitial marks the param closed but leaves the view in mTempletAdMap. A later open with the same id could then pick up a view that has already been dismissed.

closeIntersitial is called both by callers and by the SDK's onAdClose, so it can run twice for one ad. Removing the id from the map on a second run is harmless. I'm removing on close rather than on open because the open path probably still needs the view while it is showing. A test should check that opening after a close fails until the ad is reloaded, and that the open-fail stat uses 1, 0.